The PKI code, OCSPRequest among it, relies on sun.misc.BASE64Encoder/BASE64Decoder, and those classes are absent on Java 17 and Android. It also imports ASN.1 classes from a com.melvinix package instead of standard BouncyCastle. The code should build and run on those platforms, and Base64 output should stay as it is today.

Today OCSPRequest imports X509Name and X509ObjectIdentifiers from com.melvinix.asn1.x509 and uses the JDK-internal sun.misc Base64 codecs. The internal codecs are the blocker: they do not exist on Java 17 or Android. I could switch every call site to java.util.Base64, but callers depend on sun.misc behaviour. Per its doc comment and code, the new codec's encode wraps output into 76-character lines with no trailing break, encodeBuffer appends a final line separator, and decodeBuffer tolerates line breaks and throws IOException. Rewriting each call site risks subtle output differences. A shared Base64Codec in com.framework.core.util, with nested BASE64Encoder and BASE64Decoder classes of the same names, keeps the method names, so each file only needs its imports changed.

The same import swap goes into the other users: NetPHPkiComm, PHPkiComm, the test driver, the utility classes and Tools. At the same time I point the ASN.1 imports at org.bouncycastle, which probably exposes the same class names. In a test I want to pin down the byte-for-byte encode and encodeBuffer output, especially line breaks and empty input. I also want one showing that decodeBuffer accepts wrapped text and turns bad input into an IOException.